Unticking a title's favourite box on the issues screen should remove the favourite the same way the catalog's edit mode removes it (favorites/{cid}/), not by the add-style update it uses today. Ticking should keep working as it does now.

Today `toggleFavorite` handles both directions the same way. Whenever `loadRequest` is set, it calls `ApplicationState.add` with `!add` as the second argument. An untick therefore goes out as the same favourite update as a tick, only with the flag flipped. I want the untick to be sent the way the catalog's edit mode sends it. So in the view model I keep `ApplicationState.add` for the add case only, with the flag fixed to false. For the untick case, the view model no longer sends anything.

The sending moves to the issues fragment's click listener. When the box ends up unchecked and a request exists, it builds the removal call with the request's service and cid, and routes any failure into `errorMessage`. That path already flips the box back and shows the dialog. In the view model's else-branch I post `isAccessDenied`, which the fragment already observes. A null `loadRequest` on add still sends nothing. Tests should pin three things: an untick issues the catalog-style removal and not `ApplicationState.add`; a tick still calls `add` with false; a failed removal restores the box. I still need to check how `isAccessDenied` is consumed, because the untick now posts it before the removal call has finished.